The review DTO class still carries an unclear `IxviRo` prefix, and the serializers for review context and game reviews cast to and construct it under that name. The review type should have a plain, readable name wherever it is referenced. The same applies to its `reviewId` property, which is sent under the wire name "id". Serialized payloads must not change.

Right now `ReviewContextDtoSerializer` declares its decoded `review` local as `IxviRoReviewDto`. It casts the result of decoding element 1 through `GameReviewDtoSerializer.INSTANCE` to that type. On the encode side it reads `data.review` into a local of the same type. `IxviRoReviewContextDto.review` and the constructor parameter are typed the same way, and `GameReviewDtoSerializer` builds and casts `IxviRoReviewDto` too. Once the class is renamed to `ReviewDto`, every one of these references has to move together or the build breaks. The rename also covers the property: `self.reviewId` becomes `self.id`, matching the wire name it is already written under.

I am doing this as a rename, not by adding an alias or a wrapper type, because the serializers only cast and construct. The decode logic stays the same, including the bitmask where bit 1 marks `hasPlayed` as read and bit 2 marks `review`. A test should round-trip a review context with only a review, which gives mask 2, and one with both fields set. The encoded element 0 must still come out under "id".